The public static field in HotChannel that holds the sleep between auto-fling ticks has a misspelled, run-together name, FLINGINTERNAL. "Internal" is written where "interval" is meant, so the field misleads anyone reading the auto-fling loop. Give it a correctly spelled, conventionally separated constant-style name, with behaviour unchanged.

The auto-fling thread in HotChannel sleeps for FLINGINTERNAL ms on each pass of its loop. While misOnHotChannel and ObrilorGallery.gIsAutoFling both hold, it sends message 2 to the handler and sets the value back to 3000. Otherwise it raises the value to 6000 and sets the gallery's auto-fling flag back to true, so a user fling delays the next automatic step. The logic is fine. The only problem is the name, which reads as "internal" rather than "interval." I am renaming it to FLING_INTERVAL. That matches the Javadoc and follows the usual underscore style for upper-case constant names.

The field is public static, so other classes may read or write HotChannel.FLINGINTERNAL, probably the gallery code that reacts to user flings. I need to search the project for every reference and update each one in the same change, or the build breaks. All uses inside this file (the sleep and the two assignments) move to the new name. The 3000 and 6000 values stay as they are. The field is still mutable, so I am not making it final. No behavioural test is needed. Compiling the project is enough to confirm nothing still refers to the old name.